The gym search screen uses its own adapter to draw results, and other screens use separate adapters for the same kind of data. Search results should show gym cards the same way the general gym listing does. Without that, the screens look inconsistent and the same card layout has to be maintained twice.

SearchGym builds a RecyclerView over the list al, with a LinearLayoutManager. Its adapter is a SearchGymAdapter built from al and the application context. The filter code changes al in place, because the adapter keeps that exact reference. Alongside this, the adapters are being consolidated. ViewExercies, for example, moves from ShowGymExerciseAdapter to DisplayGymDetailExercise. For gyms, the shared adapter is DisplayGymAdapter, and it takes the same arguments: an ArrayList<Gym> and a Context. So I swap the import, the field type and the constructor call, and leave the rest of onCreate alone.

The one thing that must not break is the in-place filtering. DisplayGymAdapter has to keep the list it was given rather than copy it. Otherwise the search results would stop refreshing when al changes. That needs checking in the adapter itself. A test should type a query and confirm the list shrinks to the matching gyms. It should also confirm that clearing the query brings back everything in almain. I should also check whether SearchGymAdapter has any other users before it goes away.